Organic installs currently open MainActivity on a single flat effect list. They should instead land on a tabbed home page that groups effects by category, each tab showing one group's list. Paid-attribution installs should keep opening on the camera page.

MainActivity's constructor reads AttributionInfo's organic type. When it equals "organic", it puts an EffectListFragment at index 0 of fragments; otherwise it puts a CameraFragment there. EffectListFragment is now meant to be one category's page, bound through fragment_filter_child, so it should no longer be the whole home screen. The new EffectCategoryFragment owns the tabs and pager, bound through fragment_main, and it hosts the per-category lists. So the organic branch should construct EffectCategoryFragment in place of EffectListFragment, and the import and the constructor's doc comment need the same rename. I am not wrapping the old fragment or adding a flag, because the category page already contains the lists.

Index 0 still isn't always a CameraFragment, so the existing instanceof checks keep their purpose. They probably never tested for EffectListFragment, but that still needs a look. A test should check that an "organic" type puts an EffectCategoryFragment first, and that any other value, including null, puts a CameraFragment first.